The adapter code has redundant casts, and the IDE and lint flag them as warnings. Examples are casting findViewById results to View and casting already-typed list elements. They clutter the view-holder setup and hide real warnings. The project should build with these redundant-cast warnings gone and behavior unchanged.

In FindUserListAdapter's getView, the holder setup casts findViewById results for btnItem and iconOnline to View. findViewById already returns View, so those casts do nothing. The casts to TextView and Button next to them still narrow the type, so they stay. The same pattern shows up elsewhere. UserMusicListAdapter casts its btnItem lookup to View. MusicCheckListAdapter and MusicListAdapter cast datas.get(i) to MusicContext, so datas is probably already a typed list. LyricView casts Image.dip2px to int, so dip2px probably already returns an int there, though I'll check its signature.

I'm dropping only the casts that have no effect on the static type. I'm not touching field declarations or the holder structure, so nothing runtime changes. Before removing the MusicContext and int casts, I need to confirm each source type really matches. If dip2px returned a float, the cast would matter. Tests can't observe any of this, so a clean compile with fewer warnings is the real check.